Tapping a wiki attachment in the attachment list crashes the app when the attachment has no title. Tapping such an attachment should go through the normal export check and open the file transfer, treating the missing title as an empty name, so users can still open those attachments.

Right now the item-click handler reads the model from the cursor, takes `attachment.getTitle()` into `tempText`, and calls `tempText.getText()` straight away. When the title is null, that throws a NullPointerException before `isFileExportAllowed` ever runs. Further down, the `createAndQueueTransfer` call does its own `attachment.getTitle().getText()`, so the same crash waits there too. The cause is the assumption that every attachment has a title, and attachments from the server probably don't always have one.

I'll make `attachmentName` fall back to an empty string when `tempText` is null, and pass `attachmentName` into `createAndQueueTransfer` instead of reading the title a second time. That gives one null check and one value used for both the export check and the transfer name, so the two can't disagree. I still need to look at how `isFileExportAllowed` treats an empty name, since it probably checks the file extension. A test should click an attachment with a null title and check there is no crash and the transfer is queued with an empty name. It should also check that a titled attachment still passes its title through.